The password-reset completion screen logs inconsistently. Its request code tags some Log calls with a hard-coded "New Password" string, while other calls in the same method already use the class's TAG. This splits one flow's output across two tags, so filtering logcat for this screen misses entries. The method also carries needless temporary variables that make it harder to read. Tidy getNewPassword so all its log output shares one tag and the code reads plainly. Request and user-visible behaviour must not change.

Right now getNewPassword builds a POST StringRequest to AppConfig.URL_RECOVERPASSWORD. It first copies the method and URL into local variables that are used only once. The success callback logs the response under the literal tag "New Password". The error callback logs the Volley error under the same literal, and so does the parsed JSON error body. But the "Error code" and "Error" debug lines in that same branch already use TAG. The cause is drift: two tags in one method, so a logcat filter on either one shows only part of the reset flow.

My plan is to point every Log call in this method at TAG and pass Request.Method.POST and the URL constant straight into the StringRequest constructor. In the error branch, errorCode is declared on one line and assigned on the next, so I merge them into one statement. I could define a second constant for "New Password", but TAG already exists and is in use here, so keeping two tags would defeat the point. I am not touching the three-second postDelayed dismiss, the toasts, the networkResponse null check, or the "Login Error" message text. Renaming that text is tempting, but it is outside this cleanup.

The same tidy-up applies elsewhere: the FCM token assignment in SignIn and the bundle declaration in Reliever2LeaveResponse get the same collapse. Behaviour should be identical, so no new test is needed beyond one that confirms the request still goes by POST to the same URL. A manual check that the reset flow's log lines now appear under TAG would be enough.